The URL setter on HttpChecker is named setDownloadUrl, yet it also serves uploads: SynchronousBroadcastReceiver sets an upload URL on a DownloadUrlRequest through it. The name misleads readers about what the URL is for. Give it a name that fits any request, and update every caller.

HttpChecker keeps a single currentUrl. hasPendingRequest compares that field against the checker that is running, and the setter is only an assignment to it. Because the method is called setDownloadUrl, the upload path in SynchronousBroadcastReceiver reads as though it configures a download, when it is really setting the URL used for pending-request deduplication. HttpDownloader.cancel(String) uses the same setter before calling cancel(). The behaviour is fine; only the name is wrong. A plain rename to setRequestUrl describes the field for both directions. I am not adding a second, upload-specific setter, because there is only one field and one meaning.

The rename has to reach every caller in the same step: both call sites in SynchronousBroadcastReceiver, HttpDownloader.cancel, MoreSkinActivity, CommonLexiconActivity, CityLexiconActivity and SkinStoreActivity. I still need to search for any reflective or string-based references. Nothing changes at runtime, so compilation is the main check. A small test could confirm that hasPendingRequest still reflects the URL set through the renamed method.